In the outgoing call screen's state machine, the HideController handler only works for one state: a video call that is established, with both cameras closed and the internet disconnected. Other offline established states also need to hide the controller. These are the partner-camera-closed state and the RTC-peer-connected state. Today each of them would need its own near-identical handler. I want one HideController handler that can be attached to any of these states. It should move each state to its matching hide-controller variant and keep every other flag. Any state it does not cover should be left where it is.

Right now HideControllerHandler takes a StateDefinitionBuilder typed to exactly EstablishedMyCameraClosedPartnerCameraClosedInternetDisconnected. Its invoke only knows that one state. It transitions to EstablishedMyCameraClosedPartnerCameraClosedHideControllerInternetDisconnected and emits AnimateShowHideController. The handler's type signature fixes the state, so it cannot be registered for any other state definition. Covering EstablishedPartnerCameraClosedInternetDisconnected or EstablishedRTCPeerConnectedInternetDisconnected would mean one more class per state, each repeating the same rule.

One option is to keep the concrete classes and add siblings. The sibling handlers for InternetDisconnected/HideController, HideControllerTransition and PartnerCameraOpened are being reshaped the same way right now, so the better route is to match them. I'll make the class generic over S : CallOutgoingUIState and take a StateDefinitionBuilder<S>. The invoke body becomes a `when` on the runtime state, with one branch per supported source state. Each branch names its matching HideController...InternetDisconnected target and keeps AnimateShowHideController as the side effect. That way the camera and peer flags stay put and only the hide-controller flag is added. Using `with(builder)` keeps the `state.transitionTo` receiver style the old code used.

For the edge case, S is generic, so the compiler cannot rule out the handler being attached to a state with no branch. The `else` returns `state.dontTransition()`, so an unexpected registration leaves the state alone and does not throw. The catch is that a missing branch fails silently, and I accept that in exchange for reuse. The class doc needs rewording to say it handles HideController for whatever states it is built for and that each branch keeps the flags the event does not change.

Call sites that build this handler for the both-cameras-closed state will probably now need an explicit or inferred type argument. The new partner-camera-closed and peer-connected states need their `on<HideController>` registrations pointed at it, and I still need to check the graph setup for that. The two target states named in the new branches must also exist in CallOutgoingUIState. Tests should cover each of the three mappings: the exact target state, AnimateShowHideController as the side effect, and the camera and peer flags kept. One more test should show that a state outside the `when` stays unchanged with no side effect.